Our logging calls across the app still go through the old Logger2 facade, and the wallet main screen is one of many places that depend on it. Logger8 is now the logger the project should use, so every call site needs to move over to it. That includes debug traces, info-level error logs and plain log calls. The goal is to stop depending on Logger2 without changing what gets logged or when, so existing tags and messages stay the same.

In WalletMainActivity, three collectors on the view model log through Logger2.d under the tag "tag_wallet_main". The first is in the account-flag observer and logs openWalletAccountFlag. The second is in the showOverviewEarnChangeEvent observer and logs showOverviewEarn. The third is in the isLoading collector, which uses distinctUntilChanged. The file also imports unnamed.Logger2. The work here is to switch to Logger8 while keeping the same method (d), the same tag and the same interpolated messages.

This has to be a repo-wide swap, not a single-file edit. Wallet view models and repositories, the one-tap order view model, the copy-trading fragment, the offline view model, adapters and others all call Logger2 through log, d and i. They must all move together. I could add a thin wrapper or a typealias named Logger2, but that would keep the old name alive. A direct rename of the imports and call sites is simpler and leaves nothing behind. Some call sites reference Logger2 without a visible import, probably because they share its package, so I need to check that Logger8 resolves there too. I should also confirm that Logger8 exposes d, i and log with the same signatures, including the one-argument log overload.

Behaviour should not change. The null-flag paths still do nothing, and the loading dialog still toggles on isLoading. A compile of the whole project is the main check. A test should confirm that the wallet screen's loading show/hide still follows uiState.isLoading, and that no Logger2 reference remains anywhere.